Leaving the phone conference screen leaves things behind. The receiver that closes the activity when the conference ends is never unregistered. The call-state listener stays attached to the telephony service after the activity is destroyed. The loading dialog is only hidden when the video is ready, and never released. As a result, the destroyed activity stays in memory and may keep reacting to events. Teardown of the screen should release all of these cleanly.

Today the activity registers an anonymous BroadcastReceiver that calls finish() when the conference ends. Because the instance is anonymous, nothing keeps a reference to it, so onDestroy can only unregister the other field, receiver. In the same way, the TelephonyManager is given a new PhoneStateUtil with LISTEN_CALL_STATE, guarded by a null check on tpm. That listener is never detached, so the system service keeps holding it after destruction. Both leak the activity. In the video-ready handler, hssLoading.hide() only hides the dialog's window and leaves the dialog alive. If the activity goes away, it likely ends up as a leaked window.

I'll keep both the receiver and the listener in fields, assigned inline where they are created now so the surrounding flow stays the same. In onDestroy I'll unregister the receiver and call tpm.listen(phoneStateUtil, LISTEN_NONE). That call is only made when tpm is non-null, since the listener is only set up inside that branch. For the dialog I'll use dismiss() in place of hide(), which actually releases it. I still need to confirm that the receiver registration always runs before onDestroy can happen. If it doesn't, unregisterReceiver would throw. A test should check that no receiver or phone listener remains after the activity is destroyed. It should also check that the loading dialog is dismissed, not just hidden, once the video loads.